The helper classes behind the nutrition card have numbered names like NutritionCardKtLambda15 and a constructor parameter called classId. These names say nothing about what each class does, which makes the card hard to read and maintain. Each class should be named after its job, with a clearer name for its selector.

This class turns a value into the user's unit format. It casts the input to Int and converts it when UnitFormat is not metric, for example kilograms to pounds or millilitres to fluid ounces. It then rounds to a whole number. The selector picks which conversion runs: case 0 returns a String, and cases 1 and 2 return an Int. The name NutritionCardKtLambda15 hides all of that. The name classId is also misleading, because the value chooses a body inside invoke and not a class. I rename the class to NutritionUnitConversion and the field to bodyId. The when branches, the conversion factors and the rounding stay exactly as they are.

The sibling classes in the card get the same treatment: OptionToggle, NutritionSwitch, NutritionFieldUpdate and MealStepExpansion. The selector is called bodyId in all of them, so the files read the same way. NutritionCard's parameter becomes nutritionSettings, which removes the local alias. Every construction site has to follow the new names. I still need to check where this conversion class is built, probably in NutritionCard or a nearby unit display, and update those calls. Behaviour should not change. A test should pin down that 70 kg still shows as "154" when the format is not metric, and that the value is unchanged when it is metric.